Menu items carry a boolean flag called `focused` that really marks which entry of a popup menu is the highlighted, current choice. The menu itself tracks the same thing as `selectedIndex`. The two names describe one concept differently, and "focused" suggests general input focus, which makes the menu, renderer and touch code confusing to read and extend. The flag and the comments that describe it should say "selected", matching the menu's index. Menu behaviour must not change: key navigation, wrap-around, touch selection and the highlight bar should all work exactly as they do now.

PopupMenu keeps `selectedIndex`, the index of the current entry or -1, and `firstSelectableIndex`, found once and reused as the reset position. Each MenuItemBase child has a boolean that marks whether it is that current entry, and today the boolean is named `focused`. moveUp and moveDown clear it on the old item and set it on the next selectable one, wrapping at either end. The reset path sets it on the first selectable child. The touch handler, oddly named `onItemAdded` for reasons that are unclear, lets selectable children react to a pointer inside the menu's bounds, then sets `selectedIndex` to -1 and rescans for the first child whose flag is set. MenuItemRenderer draws a parent-wide highlight bar when the flag is true, and TextMenuItem sets or clears it from the touch point.

The problem is vocabulary, not logic. The menu says "selected" through `selectedIndex`, and the item says "focused" for the same fact. Anyone reading the rescan in the touch handler sees `selectedIndex` rebuilt from a field called `focused` and reasonably wonders whether focus and selection are two separate states that might diverge. They never are: the flag exists only so the menu and renderer agree on one current entry. "Focused" also probably suggests a framework-wide notion of input focus that this flag has nothing to do with.

I'll rename the field on MenuItemBase to `selected` and update every reader and writer: PopupMenu's reset, moveUp, moveDown and the touch rescan, MenuItemRenderer's highlight test, and TextMenuItem's touch handling. I'll update the doc comments that use the word, namely the class comment on PopupMenu, the comment above the rescan, the renderer's comment and the field's own comment. I considered renaming `selectedIndex` toward "focus" instead, but the index is the more central name. Keeping both names is no better, because the mismatch is the whole complaint.

Because the field is public, the compiler will flag any remaining use of the old name. I still need to search the project for other subclasses of MenuItemBase and other painters that read the flag. I'll leave TextMenuItem's bounds comment ("clears focus") as it is, since it describes the touch behaviour in general terms. The rename doesn't touch comparisons or loop bounds. While in moveUp and moveDown, I'll make sure the wrap loops still run from `children.size - 1` down to 0 and from 0 up to `children.size - 1`, and that both return immediately after setting the flag and calling `update()`.

One thing I notice but won't change here: the reset clears the old item only when `selectedIndex > 0`, not `>= 0`. That question is separate from the naming and deserves its own look rather than being mixed into a rename.

Tests should pin down that behaviour is identical. After a reset, exactly one child should have `selected` set, and `selectedIndex` should equal `firstSelectableIndex`. Pressing down on the last entry should wrap to the first selectable child, and pressing up on entry 0 should wrap to the last selectable child. After each move, only the new item should have the flag. A touch inside one item's bounds should leave `selectedIndex` at that item's index, and a touch elsewhere inside the menu should leave it at -1 when no item claims it. The renderer should draw the highlight only for the item with `selected` true.